When a search is already open and the user runs another one, the results screen does not start over. Rows from the previous query stay in the list, and a search that is still loading can add its results after the new query has started. A search that found nothing can leave its state behind too. Each new query should show only its own results, whether the last one was empty or still running. This matters because users expect the results list to match what they just typed.

A new search reaches `SearchResultActivity` through `onNewIntent` and goes to `handleIntent`. That method resets `currentPage` to 0 and nothing else. `items`, `loadedIds`, `isLoading`, `isLastPage` and `firstNewsId` all keep the previous query's values. The old `newsCall` also keeps running, so its response can land in the list after the new query has begun. One more gap: the query goes into the request path without encoding, and multi-word queries probably need it.

I want `handleIntent` itself to start each search clean. It should cancel any `newsCall` in flight, clear the flags and both collections, and tell the adapter the list changed. A cancelled call ends in `onFailure`, and without a guard it would show the "internet tidak stabil" retry snackbar for no reason. So `onFailure` needs to return early when `call.isCanceled()`. While I'm in this class, `progressBar` and `offlineSnackbar` should become instance fields rather than static ones. That way a later instance cannot leave an earlier one pointing at the wrong views.

For the test, I'll pull the search intent into a small `query` helper. Then the same builder serves both `AppHost.start` and `onNewIntent`. The test starts on the empty query "zzz", sends "di" and then straight away "rupiah", and waits until loading stops. The screen must show exactly rupiah's two rows, with nothing left over from "di" or the empty state. A further "banjir" search then has to replace those rows with its single row.